KnowledgeActivity still extends a raw, non-generic BaseActivity, and its private `viewModel` property can clash with what the base class now provides. It should declare its binding and view model types like the other pages so it compiles and keeps handing its KnowledgeViewModel to the base.

KnowledgeActivity extends BaseActivity without type arguments. It keeps a lazily created KnowledgeViewModel in a private property named `viewModel` and returns that from createViewModel(). The base activity is being made generic over the binding and view model types, probably so it can resolve the binding class from its type arguments. Because of that, the raw supertype no longer fits. The private `viewModel` name probably collides with a member the base now exposes, the way CreationFragment now overrides getViewModel(). So I parameterise the class as BaseActivity<ActivityKnowledgeBinding, KnowledgeViewModel> and rename the field to knowledgeViewModel, as TrademarkActivity and QuiryAllActivity are doing.

The lazy creation with LazyThreadSafetyMode.NONE stays as it is, and createViewModel() still returns the same instance. Any other use of the old `viewModel` name in this file still needs a look. ActivityKnowledgeBinding has to match the layout's generated binding. A test should check that the page inflates and that createViewModel() returns a KnowledgeViewModel.